Several layout helpers produce positions and sizes that do not match the 960×720 screen. Percentage moves on the screen pointer are measured against the wrong extent, so 100% does not land on the right or bottom edge. The grid's element sizes and point positions are slightly off, especially when the horizontal gap is capped. Games that place tiles from the grid pass the width as both width and height. The points and seconds-down counters also start at the wrong value. Tiles and HUD elements should sit exactly where the percentages and grid say.

The pointer test shows the problem most clearly. Today xToPercent(10.5) and yToPercent(50) give (94, 350). That means the percentages are measured against something other than the 960×720 screen: 50% of the height gives 350, not 360. I want a percent of 100 on both axes to reach (960, 720). Then 10.5% becomes 100 on x. That is 100.8 cut down to 100, so I need to keep whatever floor or truncation the pointer applies now. Relative moves have to use the same basis. A move of -20% and +100% from (100, 360) should end at (-92, 1080). Snapshots and recall should give back the corrected coordinates, and so should xRight on a clone.

The grid needs the same kind of fix. The expected values move a little: the last point's y becomes 374.67, and with setMaxHorizontalGap(5, true) the capped element becomes 256 by 128 with the first x at 48, instead of 260, 130 and 45. I will correct the size and gap arithmetic in BasicGrid itself rather than nudge callers. Several scenes depend on getElementWidth and getElementHeight. Those scenes also carry a related bug: LeftRightGame, NumberFinderGame and NumberGame pass getElementWidth() for both dimensions. Once the grid gives a real height, those calls must use getElementHeight(). Otherwise the tiles stay square and spill past their cells. In NumberGame I am touching the same element construction, so I will also ignore a second click on the already-uncovered first tile. A tile cannot be its own pair, and that test should expect no correct sound.

Two counters need edge cases pinned down. PointsCounter(150, 150, 20, 5) should show "2 / 150" on its first getNext. This is a case where the counter's first two arguments are equal, and today it probably misbehaves there. A SecondsDownCounter(50, 60, 3, 5) should start at "1:00" with a percent of "100". So a down counter begins at its full value instead of stepping before the first read. The existing up-counter assertions must stay exactly as they are.

The other tests in this batch cover related behaviour and need checking with the layout fix. QuestEngine should not count a stopped engine's next() as a pass. pauseGame on the settings child scene should keep that scene and pause the quest. Showing the selector scene again should call show on it again. Hiding the beginner button in GameSelector should remove its touch area.

In LayoutTest I will assert the corrected grid points, the capped width, height and first x, the full-screen 100% mapping plus the existing percent sequence with new values, and the two counter edge cases. The goal is to lock in the arithmetic, not just its rough shape.